Loan history rows format their amounts through a helper reached via a class called ViewModelUtils, which is a misleading home for money formatting. Other adapters in the app (representative payments, transactions, loan requests) reach differently packaged classes with that same name for the same job. The result is hard to follow and risks rows formatting money differently from screen to screen. Loan history should format its proposed, requested and disbursed amounts through the same shared number-formatting utility as the other money lists. The visible row text and per-status behaviour must not change.

Today the loan history adapter imports ViewModelUtils from shared.util and calls its formatAmount in every place an amount is written. First it writes the proposed amount into approvedAmount and the requested amount into requestedAmount. Then, inside the status switch, it overwrites approvedAmount. Case 1 and cases 6 and 7 use the disbursed amount. Case 2 uses the proposed amount. Cases 3 and 5 use the requested amount. Each text is built the same way: the formatted number, one space, then the amd string.

The cause is the name itself. Across the project, "ViewModelUtils" turns up in several packages: shared.util, common.util, app.util, app.base, app.viewmodel and app.common.util.ext. Each one holds an unrelated grab-bag of helpers, such as amount formatting, lazy delegates, Hilt activity factories, keyboard hiding and SMS code extraction. Money formatting has nothing to do with view models. I am moving all the amount formatters onto one utility, AppUtils in app.ui.profile2, next to DateUtils2, which the adapters already use. The same work is happening in the representative payment, transaction and loan request adapters.

I could keep calling some ViewModelUtils and just unify the package. That would leave a formatting concern behind a view-model name and keep the confusion alive. I could also inline a DecimalFormat in the adapter, but that would fork the formatting rules away from the other lists. AppUtils.getInstance() gives me a single instance, so every adapter shares one formatter. For this adapter I use formatDecimal, because these amounts are not cast to long first. The loan request adapter casts its amount to long and uses formatLong. I still need to check the return types of getProposedAmount, getRequestedAmount and getDisbursedAmount to be sure formatDecimal accepts them without a cast or a change in rounding.

Edge cases come from what formatDecimal does compared with the old formatAmount. I need to check that grouping separators, decimal places and locale handling match, or the row text will shift subtly. I also need to check how a null or zero amount is handled, since the row builds the text unconditionally. The rest of the row logic stays as it is. That includes the date handling, the order of writes before the switch, the labels taken from the R.string resources, and the prolonged flag hiding requestedAmount with visibility 8, otherwise 0, in cases 1 and 6. Only the formatter call inside each StringBuilder changes.

Other places need matching edits. The shared.util import becomes app.ui.profile2.AppUtils. Once every caller has moved, the old formatAmount helpers in the various ViewModelUtils classes may be unused. Whether they can be deleted needs a look, because common.util.ViewModelUtils is still kept for getCodeFromSms, findActivity, hideKeyboard and loadImage. In other classes, the lazy and factory helpers are swapped for LazyKt.lazy and DefaultViewModelFactories.getActivityFactory, so those wrappers may become dead as well.

A test should bind one item per status that the switch handles. It should assert that approvedAmount reads as the AppUtils-formatted value of the expected field, then a space, then the amd text: disbursed for 1, 6 and 7, proposed for 2, requested for 3 and 5. It should assert the same for requestedAmount, and also cover the default branch. Giving fractional and large values would pin down that the grouping and decimals match what users saw before.